When a user who is not logged in taps the start button twice quickly, the second tap falls through to the branch that opens Quality, so a logged-out user can reach the Quality screen. A double tap should open nothing extra, and only logged-in users should ever reach Quality.

In the R.id.start case, the condition joins two checks: the login screen opens only if the user is not logged in and User.isFastDoubleClick() returns false. Every other case lands in the else branch, which starts Quality with request code 1. So when a logged-out user double taps, isFastDoubleClick() returns true, the whole condition is false, and Quality opens without a login. The comment even says so: every other case opens Quality.

I'm splitting the condition. The outer if tests only User.islogin. Inside it, the fast-double-click guard decides whether LoginActivityNew starts with extra "type" "1". That way a fast repeat tap from a logged-out user does nothing, and the else branch is reached only when logged in. Logged-in taps still go straight to Quality, and the double-click guard still does not apply to them, just as now. I'll reword the comment to match. A test should pin down that a logged-out fast double tap never starts Quality, and that a logged-in tap always does.